A profile currently shows only posts. That holds for another user's profile, for my own profile, and for the own-posts tab. The effects a user has published cannot be reached from their profile. The profile should show posts and effects as two tabs, and each tab title should show the count its page reports, such as "Effects (10)". This should work both for another user and for me. My collection stays a plain feed. Unfollowing from another user's profile must keep working. Without this, a user's published effects are hard to discover.

Today UserProfileActivity builds an args Bundle from the intent. It holds the FeedFragment.FeedType restored from the extras and the EXTRA_UID. The activity puts a single FeedFragment with those args into R.id.content_frame. After that, and only for the USER type, it adds the unfollow menu item. Effects exist as UserEffectsFragment with its own Type of USER or ME, but the profile never shows them. So the need is a container that pages a FeedFragment and a UserEffectsFragment under tabs.

That container is ProfilePagesFragment. It takes the same arguments as a FeedFragment and maps USER or ME to the matching UserEffectsFragment.Type for the second page. It collects counts through the feed-changed and effects-changed listeners and puts them into the tab titles. I would rather reuse the FeedFragment argument format than invent new extras, because then the activity's args building stays as it is. In the activity, only the fragment choice changes. COLLECTION keeps the bare FeedFragment, since a collection has no effects of its own. Every other type gets the pages fragment, typed as Fragment. The unfollow menu logic stays unchanged and still checks the intent's type. Tab type 11 in Tab.getTabFragment should likewise return the pages fragment with ME.

Tests that cast the content frame to FeedFragment need to go through the pages fragment's child fragments instead. A test should open a user's profile, select the second tab, and wait for the effects page. It should check that paging by offset still works and that the tab title shows the reported count. The posts and unfollow flow should still pass when the feed is found inside the pages.